The push notification handler crashes when a data message arrives without a "type" field: the app throws instead of handling the message. Such messages should be handled like any other type that is not "2", "5" or "7", so the message text is still saved and a malformed payload cannot crash the app.

Right now the handler checks the message type three times, calling remoteMessage.getData().get("type").equals(...) against "2", "5" and "7". Map.get returns null when the key is absent, so a payload without "type" throws a NullPointerException at the first check. That kills processing before the code further down that saves the message text. The comment says only those three types save club, sender and from, and every other type only saves the text. A missing type should fall into that "other" group.

I plan to read the type once into a local, type, and flip each comparison to "2".equals(type), and likewise for "5" and "7". This returns false on null rather than throwing, and it drops the repeated map lookups. I could wrap each check in an explicit null guard, but that is noisier and easy to miss in one of the three places. The bodies of the three branches stay as they are.

A test should send a data map with no "type" and confirm that nothing throws and the text path still runs. It should also confirm that "2", "5" and "7" still save club_id and sender as before. Other reads of getData() in the file that assume a key is present probably deserve a look too.